OCR initialization can report its result more than once. A success seen both in the callback and in the true return from init counts OCR twice toward the ready total, and a failed init reports an error even after a result was already delivered. The factory's listener should get exactly one final outcome, success or error, so callers don't react twice or to contradictory results.

Right now there are two success paths for OCR. One is the SUCCESS status in the OCRDetection callback, and the other is a true return from createOCRDetection().init. Both add 2 to aiList without checking whether it is already there. A duplicate entry inflates aiList.size(), which can make it hit F_AI_NUM before every capability is ready. The synchronous path also calls onSuccess without setting isCallback. The false branch calls factory.onError no matter what, even if onSuccess or another error has already gone out.

I'll make both success paths return early when aiList already contains 2, so OCR is counted once whichever path runs first. The synchronous path will mark isCallback before calling onSuccess. The error branch will only report, and then set isCallback, when nothing has been reported yet. This reuses the existing isCallback flag rather than adding new state. I still need to check that the other capabilities' paths honour isCallback the same way. Tests should cover these cases: the callback success and the true return both happen, in either order, and onSuccess fires once with no duplicate in aiList. A false return after an earlier report produces no onError.